The networking classes in com.lecloud.base.net go by one-letter names like b, c, d, f and n. Their methods, a, b and c, carry no meaning either, so code and tests that build requests or check replies are hard to read. The classes and methods need descriptive names. Users, including this test, must refer to the checking callback as CheckedCallback and to its check as isInvalid.

Today the test builds an anonymous c<LinePeople> and overrides a(ResultJson) to reject the first answer. LeJsHttp checks for instanceof c and calls a(t). If that returns true and checkRequestQueen() still allows it, the request is retried. So the name a hides that the method means "this data is invalid, try again". In the same way, the builder f chains a, b and c, and it is unclear which one sets the method, a timeout or the url. I am giving every type a real name: BaseParser, CheckedCallback, HttpRequest, RequestBuilder and RequestQueueManager. BaseParser stops being an empty alias over b and becomes the class itself. CheckedCallback exposes isInvalid.

The behaviour must not change. That covers the same timeouts, params for method 0 versus postBody otherwise, headers, and enqueueing. Every caller of the old names still needs a look. This test should keep pinning that rejected data is requested again: the first isInvalid returns true and a later one returns false.